In the channel list screens, a channel that belongs to a favorite and is checked in both its device group and the favorite is counted twice. It then appears twice in the selection, and the start button label overstates the count. Device status updates are also unreliable. They are matched through each group's first channel, so a group with no channels throws, and a favorite holding that device's channels can take the status meant for the device's own group. Each checked channel should count exactly once, and status should reach the device's own group. The same fix is wanted on the playback channel list.

When message 0 arrives, the handler rebuilds selectedChildren by walking every group and adding each child whose isChecked() is true. Favorite groups are built from DeviceInfo entries that also live in their device group. So one channel checked in both places ends up in selectedChildren twice, and the start button label counts it twice. Status handling in onEventMainThread compares message.gid with group.children.get(0).getDevno(). That throws on an empty group, and it hits a favorite as easily as the device group. The Group constructor takes an id and throws it away, which is why matching falls back to the first child.

For the selection, I make the rebuild skip a checked child when selectedChildren already holds an entry with the same devno (compared with equalsIgnoreCase) and the same channel. I key on devno plus channel, not object identity, because a favorite may hold a distinct DeviceInfo for the same channel. Whichever group comes first in the walk supplies the entry that is kept. A channel checked only in a favorite still counts once. The scan is quadratic, but selections are small.

For status, I keep the id in Group and match gid against getId(). Favorites get ids of the form "faver" plus a counter, so they should no longer match a device gid, and an empty group no longer throws. This only works if device groups are created with their devno as id, so I need to check where they are built. I also change getGroupId to return the group's hashCode instead of its position, so the id follows the group object rather than the slot. That is probably identity-based unless Group overrides hashCode, which I should confirm. The comments describing the old behaviour need updating. ChannelListPlayBackActivity has the same loop, Group constructor and status handler, so those three get the same changes.

Tests should check these cases. A channel checked in both a device group and a favorite appears once in selectedChildren, and the label count matches. Devno case differences still dedupe, while channels with different numbers on the same devno do not. A status event updates the device group and not a favorite. A group with no children causes no crash.